Some settings names are hard to read. `Settings.count` does not say that it holds how many currency rows the screen shows. The flag that decides whether settings get saved is named the opposite of what it means. Both should read clearly, with no change in behaviour or stored data.

In this canvas, `Settings.count` is used in three places. It bounds the loop that adds the tax percentage to each row's value. It bounds the loop that converts the edited row into every other row. It also sets the number of rows to draw (`show`). Elsewhere it is read and written by the Rows list in the MIDlet and saved as one hex digit in the record. Nothing in the name says "rows". Inside Settings, `dirty` is true when nothing has changed, and `markDirty` sets it to false, so every use reads backwards.

I am renaming the field to `rowCount`, not just adding a comment, so every call site explains itself. I am renaming `dirty` to `clean` and keeping every assignment and the `!clean` test as they are. Flipping the logic instead would risk a real behaviour change for no gain. The record layout stays the same, including hex encoding, so a saved 10 still loads. I am also correcting the stale "extra" comment to "full screen". The keypad tests need the new name too. Rows selection, wrap-around and restart persistence should still hold.